When a rider passes a routebook point during a ride, such as the start point, the notice is posted on the routebook channel but the phone does not vibrate. Riders usually have the phone mounted or pocketed and cannot watch the screen, so a silent notice is easy to miss. Routebook notices should vibrate whenever vibration is requested. A test should confirm that passing the start posts on that channel and that the channel vibrates.

In NotificationHelper the channel is created with IMPORTANCE_HIGH, but nothing turns vibration on for it. The enableVibrate flag is only passed to setAutoCancel, which controls whether the notice dismisses itself when tapped and has nothing to do with buzzing. On Android O and later, whether a notice vibrates is a property of the channel. So I call enableVibration(enableVibrate) on the channel before creating it. For older devices I also set Notification.DEFAULT_VIBRATE on the builder when enableVibrate is true. Auto-cancel becomes unconditionally true, since tying dismissal to vibration was never meaningful. One edge case: a channel's settings are fixed once it exists. Devices that already created the ROUTEBOOK channel without vibration probably keep it that way until it is recreated, and whether anything handles that still needs a look.

The test belongs in RideMapTest. It registers an account, makes a routebook whose points are converted from GPS to the map's coordinates with CoordinateConverter, because that is where the ride's fixes land. It then downloads the routebook, starts a ride with it, and rides north through the start point. It should pin down two things: a notification with channelId "ROUTEBOOK" appears, and NotificationManager.getNotificationChannel("ROUTEBOOK").shouldVibrate() is true. That uses the channel flag Robolectric exposes, rather than trying to observe an actual vibration.